Local media files whose names use uppercase extensions, such as PHOTO.JPG or CLIP.MP4, get no MIME type in the local image list, so they cannot be opened or shared properly. The type should be recognized whatever the letter case of the extension.

The extension is currently taken as the substring after the last dot in filePath and passed unchanged to mtm.getMimeTypeFromExtension. That lookup probably matches lowercase keys only, so "JPG" or "Mp4" returns null even though "jpg" resolves. Camera and transfer tools often write uppercase extensions, which is probably why these files go unrecognized. The fix is to lowercase the extension before the lookup. I use Locale.ROOT rather than the default locale, because under a Turkish locale "I" would lowercase to a dotless i and break names like "GIF" or "TIFF". That needs a java.util.Locale import.

The "unkown" fallback branch stays as it is. A path with no dot still yields the whole string after index 0, which is existing behaviour I am not changing here. A test should pin down that "a.JPG", "a.jpg" and "a.JpG" all give the same MIME type, and that a ".GIF" file resolves correctly while the default locale is Turkish.